The Organization node model in the GraphQL package uses short, unclear names for its response-field descriptors, for building the empty argument and condition collections, and for the null-aware comparison in equals. That makes it hard to read and check against sibling node models. I want it written against the Apollo response-field API and the standard Kotlin collection and equality helpers, with the same two "__typename" entries and the same equality behaviour. That way the models read alike and can be checked by eye.

Today NodeAsOrganization builds a static FIELDS array of P3.C_2. It has two entries, both named and aliased "__typename", with empty type info and false for the optional flag. The first is a STRING read with an empty argument list. The second is a FRAGMENT whose condition list wraps a single type-name condition naming only "Organization". Its equals compares typename and asOrganization through vh.i_2.c. What each of these calls does can only be inferred from how it is used. That is the whole problem: nothing is broken, but the class cannot be reviewed or reasoned about.

Adding comments or thin local wrappers would leave the unclear calls in place. So I will name the real types directly. P3.C_2 probably corresponds to ResponseField and P3.A_2 to ResponseField.Type. The empty placeholders become EmptyMap.INSTANCE and EmptyList.INSTANCE. The list builders become CollectionsKt.listOf around a ResponseField.TypeNameCondition. The comparison becomes Intrinsics.areEqual, which probably keeps the null-tolerant behaviour that asOrganization, a possibly-null value, needs. Entry order, names, aliases and the single "Organization" type name must stay exactly as they are.

The public type of FIELDS changes, so anything that reads it, probably the response mapper reached through the StubTypeFive companion, still needs a look. The sibling node models are being converted the same way in step. A test should pin down three things. FIELDS has two entries in order, STRING then FRAGMENT, both keyed "__typename". The fragment's only condition lists exactly "Organization". And equals holds for matching instances, including ones with a null asOrganization.